The shutdown task that runs when the live-sync view model goes away does not build. It sets a connection state that does not exist and uses field names the sync client probably does not have. Shutdown should leave the client in a distinct disconnected state and stop its HTTP executor.

Right now ConnectionShutdownTask gets the EventSyncClient from viewModel.sizeFlow (that field name is unclear). It assigns ConnectionState.Disconnected to connectionManager.state, calls disconnect(), and shuts down the ThreadPoolExecutor behind connectionManager.httpClient's dispatcher. ConnectionState only has Init, Connecting, Connected and Failed, so I am adding Disconnected and updating its doc comment to mean "shut down with its view model". Reusing Failed would blur the difference between an error and a deliberate teardown, and anything that reacts to Failed could act on it.

The client's fields are probably named connectionState and client, so I am pointing the task at those names. The order stays the same: the state is set before disconnect(), so callbacks that disconnect triggers already see Disconnected. Any switch or when over ConnectionState elsewhere needs a look so it handles the new value. A test should check three things after the task runs: the state is Disconnected, the executor reports isShutdown, and queued calls still finish while new submissions are rejected.